Tapping a letter in the contact list's side index crashes the app when any contact scanned has no sort letters (null or empty). The lookup should skip such rows rather than throw, so index jumps keep working with incomplete contact data.

Right now getPositionForSection returns 0 for "★". For any other section it walks the rows up to getItemCount(), stopping at the first match, and calls getSortLetters().toUpperCase().charAt(0) on each. A null sort-letters value throws a NullPointerException, and an empty string throws on charAt(0). The doc comment even says every row scanned must have non-empty sort letters. Contacts with no name, or whose letters were never filled in, probably reach the list, so one bad row breaks the whole index.

I plan to read the value into a local, skip the row when it is null or empty, and otherwise compare its upper-cased first char as before. The other option is to force a default letter wherever the data is filled in. That does not cover every source of data, though, and this method is the one that crashes. The "★" path and the -1 result for no match stay as they are, and I'll update the comment to match. A test should feed in a list with null and empty letters ahead of a matching row, check that the matching row's position comes back, and check that -1 comes back when only bad rows exist.